The amount input bottom sheet does not reliably take its landscape width. The sizing code and the teardown override hang off methods with unclear names rather than the fragment's real lifecycle callbacks. In landscape the sheet should be as wide as landscape_bottom_sheet_width, and portrait should stay as it is.

AmountInputFragment overrides L0() and V0(), along with onViewCreated(). The names are unclear and do not match anything in the Fragment lifecycle. V0() holds the landscape logic: when the orientation is landscape, it sets the sheet's layout width from landscape_bottom_sheet_width and then calls super.V0(). L0() only calls its super. If those names do not map to real callbacks, the width is probably never applied, or the class does not build against the library. I am tying them to the lifecycle by name: V0 becomes onStart(), because the dialog window and its layout params exist by then. L0 becomes onDestroyView(), still just delegating to super. I keep the super.onStart() call after the sizing, as before.

The sizing comment still applies. The !! throws if the fragment has no context while the layout params exist. Moving the code into onStart does not change that, so it is worth checking. The BottomSheetShowListener import is probably needed by the show-listener wiring elsewhere in the class, which I still need to check. A test should open the sheet in landscape and assert that its width equals the dimension, and check that portrait is unchanged.